PermissionRequest gets its no-op complete action and subscribe consumer from a project-local helper class, lambdas.Functions, with opaque fields named b and c. Other classes use their own copies of the same kind of helper. These should be consolidated onto RxJava's shared empty functions, so the duplicated helpers can go.

PermissionRequest is an Observer and Disposable that holds four callbacks. onErrorAction and onNextAction come from its constructor. onCompleteAction and onSubscribeAction are fixed defaults taken from lambdas.Functions.b and lambdas.Functions.c, typed as Functions.EmptyAction and Functions.EmptyConsumer. These types are the project's own copies of no-op callbacks that RxJava already provides. Other classes have parallel helpers, such as ObservableFactory, FunctionHelpers and rxfunctions.Functions, and they are being moved onto io.reactivex.rxjava3.internal.functions.Functions as well.

I retype the two fields as RxJava's Action and Consumer<Object> and initialise them with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The behaviour should stay the same as long as b and c really were no-ops. That still needs a check against lambdas.Functions before that class is deleted. I also need to check the onComplete and onSubscribe bodies further down for calls that relied on the old types' method names, since Action exposes run() and Consumer exposes accept(). A test should confirm that subscribing and completing a PermissionRequest does not throw and does not call onNextAction or onErrorAction.